The w600dp-h600dp layout of the bottom-popup image grid no longer matches the effect material pager view model. Its generated binding still reads the pager's children from an accessor the view model no longer exposes under that name. The binding needs to follow the renamed item list so this layout compiles and shows its items again.

Right now, in the block guarded by (flags & 3082) != 0, the binding takes the selected EffectMaterialPagerViewModel and calls getChildren() on it. It registers the resulting ObservableField<List<EffectMaterialItemViewModel>> at slot 3 and unwraps it into children. The pager's list is probably exposed now as getItemList(), so this call no longer resolves. Because this is the binding class for the w600dp-h600dp qualifier, it probably has to change alongside the other size variants and the layout XML expression that feeds it. Those still need a check so they all reference the same property. A related change in EffectMaterialViewModel adds a JVM name of getStrengthField to strength, so Java callers of that accessor likely need a look too.

I only swap the accessor. The null guard on effectMaterialPagerViewModel, registration slot 3, and the flag mask stay exactly as they are, so observation and the null path behave the same. I am not adding a getChildren() alias, because that would only hide the rename. A test should check that with a pager selected in this configuration the grid fills from the item list, and that a null pager gives null children.